The my-location view issues a camera move straight from its composable body. Every recomposition re-runs that move, so the map keeps snapping back to the user's location and fighting other camera changes. The camera should move only when the location or camera position state actually changes.

Right now MyLocationView calls orchestrator.moveCamera directly inside composition, inside the cameraPosition.value?.let block. Composition is supposed to be free of side effects, but this call runs again on every recomposition. Recomposition can happen for reasons that have nothing to do with location, such as observed state changing or a parent redrawing. Each time, the camera is pushed again, undoing pans or zooms the user just made. The fix is to wrap the call in LaunchedEffect keyed on location and the camera position state. Then the move runs once when those keys change and is skipped on unrelated recompositions.

The zoom level is still read from viewData.observeZoomLevel().value when the effect runs, and it is deliberately not a key, so a zoom change alone does not move the camera. That matches the existing comment. The null guard on cameraPosition stays, so no effect starts until a state exists. A test should confirm that recomposing with the same location and camera state triggers moveCamera only once, and that a new location triggers it again.